Two search screens seem to leave the list wrong. When a search finds nothing, the "Sorry! No Data found." toast appears, but earlier results probably stay on screen instead of the list being emptied. On the search screen with Facebook ads, closing the search view should reload the list with its ads in place, and scrolling to the end should still load the next page. Today the reload seems to break paging. Both cases should be covered by tests so they stay fixed.

The no-results test only checks the toast, so it passes even if old rows stay in the adapter. I'll also assert that `list.getAdapter().getItemCount()` is 0. That is the visible promise: no data means an empty list, not stale items. It matches the related fix in MainActivity2, where deleting the database clears `items` and now notifies `resultsAdapter`, so the list does not keep showing what was cleared.

For the Facebook search screen, the test already checks native ads at positions 5 and 11 and a count of 60. It never checks what happens when the search is closed. Robolectric has no real toolbar, so I'll build a menu with a `PopupMenu` and pass it to `onCreateOptionsMenu` so `fb.searchView` exists. I'll then add the search view to `llView` and remove it again, which I expect the close handling responds to. That is probably a detach or close listener, and I still need to check which one the activity uses.

After `idle()`, I'll measure and lay out the recycler at a fixed size and scroll to the height of its `rows`. That drives the same end-of-list trigger a user would hit. The pin is `fb.offset == 50`: the next page was requested after the reload. If the close handler resets the offset or drops the scroll listener, this fails.